Result items rendered in a web view (network graphs, tree forms, mathcell plots, JSXGraph plots and iframes) come out wrong when the item data contains a backslash or a dollar sign. Backslashes vanish, and a `$` can make the whole render fail. That breaks LaTeX-like strings and JavaScript that uses those characters. The item data should go into the HTML templates exactly as it is. The templates should also be read with a defined encoding, so non-ASCII content shows the same on every device. This is part of moving this code off the shared stream helper.

Today each web-view case opens an HTML template from the assets and reads it with StreamUtils.readText. It strips carriage returns and then uses String.replaceAll to put item.getData() in place of the `1` placeholder. The two vis-network cases also swap the `2` placeholder for an options block. The backticked placeholders hold no regex metacharacters, so matching them as a pattern works. The trouble is the replacement argument. replaceAll reads it as a regex replacement string, so `\` escapes the next character and `$` starts a group reference. User data is JavaScript, graph definitions or math text, and any of these can contain those characters. They are either silently changed or cause an exception at render time, probably "illegal group reference" or "no group".

The obvious local fix is to wrap the data in Matcher.quoteReplacement. But nothing here needs regex at all, so String.replace with literal CharSequence arguments is simpler and clearer. It still replaces every occurrence, as replaceAll did, so templates that use a placeholder more than once behave the same. I change the fixed options replacement the same way for consistency, even though it has no `$` or `\`.

For reading, I switch to IOUtils.toString with StandardCharsets.UTF_8. Other parts of the app are moving to commons-io and org.json in the same effort, and the explicit UTF-8 removes any doubt about which charset the old helper used. That charset is unclear to me, and it could have been the platform default. The replace("\r", "") call stays as it is. The HTML and LATEX cases return the data directly and are not affected. I should still check whether other callers of StreamUtils or replaceAll with user data have the same flaw. I also need the commons-io dependency available to this module.

A test should build an item of each template type with data such as `a\b $1 $ é` and assert that the produced HTML holds that text exactly in place of the placeholder. It should also assert that no literal `1` or `2` placeholder is left in the vis-network output.